The chat message adapter does not compile against the current binding classes, view helpers and Glide API. The order message row, the markdown escaping of AI replies, the entry animation on first bind and the model logo loading all call methods or fields that do not exist under those names. I want the adapter building again with the same behaviour: order bubbles fade in once and forward clicks, AI text is escaped before markdown rendering, and the 12dp model icon caches on disk and falls back to the default icon while loading or on failure.

The adapter has several call sites that no longer line up with the APIs they target. The order view holder is created with `ItemAiOrderBinding.inflateWithParent`. Its `bind` reads and animates `binding.flOrder`. The AI message path escapes content with `prepareForMarkdown`, then calls `binding.content.startAnimation(duration = 300)`. The model logo request chains `.ui(zv2.ue)`, `.F(defaultIcon)` and `.ul(defaultIcon)`, and what those names mean is unclear. None of these resolve, so the whole module fails to build.

For the bindings, I'll use the standard generated `inflate(inflater, parent, false)`. The order layout's container is generated as `frameLayout`, so both the fade-in and the throttled click listener move to that field. The first-bind gate through `message.hasDoneAnimation` and the 400ms alpha from 0 to 1 stay as they are. The click still reports `message`, `position` and the view id to `clickListener.onItemAction`. For escaping, I'll use the project's text escaper, probably `TextEscaper.escape`, rather than keep a local helper. Its output still goes through `formatMarkdownLines` before `setMarkdown`. The animation helper's parameter is named `durationTranY`, so the 300 value passes under that name. I'd rather match the existing helper than add an overload just to keep the old parameter name.

For Glide, I'll write the intent with the public API: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(defaultIcon)` and `error(defaultIcon)`. The `override` to 12dp and the target `ivModelLogo` stay unchanged. `getCurrentModelIcon()` can return null. With no fallback set, Glide probably shows the error drawable for a null model, so the default icon still appears. That needs a quick check on device.

Other files probably change alongside this, such as the order layout id and the escaper's location, so I need to confirm those names resolve. Tests should cover four things. The order row inflates and fades in only on its first bind. A click dispatches `onItemAction` with the right position. Escaped markdown renders the same as before. A null or failing icon URL leaves the default icon in `ivModelLogo`.